Two faults on the advances screens need fixing, with tests that hold them in place. When the advance detail screen is recreated, for example on a rotation, it ends up with more than one detail fragment instead of keeping the one it had. When a farmer with no advances pulls to refresh on any of the four advance tabs, the spinner can keep turning even though the "nothing to show" view is already up. The detail screen should keep exactly one fragment across recreation, and every tab's refresh should always stop. Each tab page should also keep carrying the signed-in farmer.

In ActivityAdvanceDetail, the status branch adds a fragment to the container whenever an advance and one of its four known statuses arrive in the intent. When the activity is recreated, the FragmentManager has already restored the old fragment into the container, and the same branch then adds a fresh one. So after a rotation there are two fragments where there should be one. The guard I want checks whether a fragment already sits in iFragmentContainerViewId, using findFragmentById, and adds one only when the container is empty. I could instead test savedInstanceState for null, but the container check says what actually matters, and it still holds if the restore path changes. The comment above the branch should say that a restored fragment stays.

To pin this down in the advances test, I click the first applied row and take the intent it started with next(advances, ActivityAdvanceDetail.class). I then build that activity through Robolectric with setup().recreate() and assert that getFragments() holds exactly one fragment. The existing case, where a status no tab sends adds no fragment, has to keep passing: the added condition is only one more requirement before anything is added, so it cannot make that case add a fragment.

The spinner problem shows up on the empty tabs. The page shows lilayNothingToShow, but a pull on srlayAdvancesSwipeToRefresh probably never reaches the setRefreshing(false) call when the result is empty, or when it comes back on that path. That fragment's refresh handling still needs a look to find which branch skips the reset. The test signs in FC-1002, which I expect has no advances, and walks all four tabs. On each tab it selects the tab and waits until the page tagged "f" plus the tab index exists, has a view, and shows the nothing-to-show layout. It then pulls with DashboardTestBase.pull and settles until the SwipeRefreshLayout is no longer refreshing. Looking the page up by tag depends on the pager's default fragment tags. If those change, the lookup finds nothing and the wait fails, rather than the test passing by mistake.

While I am in the first test, I want one more check: the first tab page must get the farmer in its arguments. Reading page "f0" with requireArguments() and getSerializable under sBUNKEY_DATA_MODEL_COOPERATIVE_FARMER should give a ModelUser whose farmer code is FC-1001. A refresh from the tab depends on that farmer, so losing it would quietly break reloading.

The imports grow by SwipeRefreshLayout and Robolectric. The rest of the detail assertions stay as they are: the amount, status and balance for each tab, and the null fragment for an unknown status.